The search observer reads and writes saved state through unclear one-letter calls. One of them even takes the value before the key, so the meaning of each line is hard to check. Saved-state access here should use the standard get, set and remove operations with the key first, so that anyone reading it can see what is stored or cleared.

In SearchLiveDataObserver, the reset branch runs resetSearch() and then clears "search_car_type_base" through savedState.d(...). This keeps a later search from reusing the old base list. The ready-to-search branch marks "back_from_sr" as true through savedState.e(Boolean.TRUE, "back_from_sr"), with the value first and the key second, before it starts the search progress. These opaque names, along with the reversed argument order, make it easy to pass a key as a value or to misread a clear as a set. There is also an odd androidx.lifecycle.i0_2 import here that nothing in the changed lines relies on.

I am switching to SavedStateHandle's remove(key) and set(key, value). For the set call I swap the argument order rather than just renaming the method. The rename has to stay consistent across every place that touches the same keys, since the other search classes write "search_car_type_base" and "selected_car_type". Otherwise state written in one place would not match state read or cleared in another. A test should check that after a reset "search_car_type_base" is gone, and that "back_from_sr" is true before navigation.